When a user switches to a downloaded skin, the screen says "切换成功" (switch succeeded) and the new skin is selected and saved to preferences before the downloaded archive has been written and unpacked. If saving or extracting fails, or extraction is skipped, the app still reports success and remembers a skin whose files are missing. The switch should be treated as successful only when the archive was actually unpacked. On failure, the user should see "切换失败" (switch failed) and the previous skin should stay active.

In the download success callback, the code shows the success toast, dismisses the dialog, sets YjhfUtils.currentSkin to the new position, and then selects the item, writes preferences, saves the color and refreshes the adapter. Only after all of that does it call saveAndUnzip(response). saveAndUnzip swallows exceptions in its catch block. It also extracts only when entriesStayInside accepts the archive. So the caller never learns whether the skin files exist, and the app can end up persisting a skin with nothing on disk.

I want saveAndUnzip to run first and report its result. The lightest way is a field, skinUnpacked, that saveAndUnzip clears on entry and sets only right after ZipControl.unzip returns. I could change the method to return a boolean instead, but it is private, and a field keeps its existing structure and catch block untouched. The existing comment says saveAndUnzip names the file after currentSkin, so currentSkin still has to be assigned before the call. That means I keep the previous value and restore it if unpacking fails, then dismiss the dialog, show "切换失败" and return before any preference, color or selection update.

Edge cases are an exception while writing the file, an exception during unzip, and an archive that entriesStayInside rejects. All three must leave skinUnpacked false. Clearing the flag at the start of every call keeps a stale true from an earlier switch from leaking through. A test should feed a malformed or rejected archive and check three things: currentSkin keeps its old value, the "status" preferences are unchanged, and the failure toast appears. A valid archive should still produce the full success path.